The chat screens cannot tell who the signed-in user is. This happens both when the app restores an existing session at launch and right after a fresh login. As a result, messages and conversations may be attributed to no one or to the wrong user. The chat features need to know the current user's ID from the moment the user is considered logged in.

LoginActivity has two ways to reach MainActivity. In onCreate, if AppPreferences.isUserLogin() is true, it jumps straight to MainActivity. After a login, storeUser writes the user's ID, token and name fields into AppPreferences. Neither path tells the chat module anything. The chat code probably reads its own static Constants.CURRENT_USER rather than AppPreferences, so that value stays unset, or keeps a stale value, until something else fills it in. I'll set Constants.CURRENT_USER in both places: from AppPreferences.getUserId() on the already-logged-in path, and from user.userID in storeUser, next to setUserId.

A static can be wiped when the process dies and comes back on a screen other than LoginActivity. So reading preferences inside the chat module might be more robust. That is a bigger change to its callers, though, and I still need to check them. Logout should also probably clear the field.

A test should cover both paths. Logging in must set the current user before MainActivity opens, and relaunching with a saved session must restore it. The profile test helpers are being tidied up alongside this, so the old Firebase lookup helper goes.